One camera pitch control does nothing. Its handler only nudges a zoom value and sets flags that nothing reads. The first call also latches it off for good. Pressing it should turn the camera's pitch smoothly, at most one nudge per tick, like the other camera turn controls.

Today `updateZoom` in ScriptState moves `client.zoomLevel` halfway toward 12 and raises `zoomChanged` and `zoomApplied`. Those fields look orphaned: the renderer probably never reads `zoomLevel`, and nothing seems to clear `zoomApplied`. So the nudge happens at most once and has no visible effect. Its siblings have the same fault: `smoothZoomReset` (toward -12) writes `zoomLevel` like this handler, while `tweenOffset` (toward -24) and `smoothZoom` (toward 24) each write their own fields. These four are really the pitch and yaw turn controls, so they belong on shared state.

I am pointing this handler at `cameraPitchSpeed`, with `cameraMoved` as the dirty flag and `cameraPitchChanged` as the once-a-tick guard. `smoothZoomReset` gets the same change, since it is the opposite pitch direction. The yaw pair moves to `cameraYawSpeed` and `cameraYawChanged`. Then I can drop the dead fields from `client`. I still need to confirm that HostPinger clears `cameraPitchChanged` each tick and otherwise halves the speed. Without that, the guard would latch again. A test should pin down three things: from 4 the speed becomes 8, a second call in the same tick changes nothing, and after the per-tick clear it moves again.